The click listeners for the load-backup and select-save dialog buttons start their loads through opaque generated coroutine classes, such as LoadBackupDialog$onCreateDialog$1$1$1, built with a bare null argument. Callers can't see what these do. They should call plain, clearly named top-level load functions instead, so the button handlers read clearly and the loading code can be reused.

In the dialog button listener, the backup branch works out a slot-7 flag with a mutable boolean that starts true and is cleared when the slot isn't 7. It then hands CoroutineBuilders.launch a LoadBackupDialog$onCreateDialog$1$1$1 built from the slot, a null, the activity and that flag. The select-save branch does the same with SelectSaveDialog$onCreateDialog$1$1$1 when MainActivity.savesLocked is false. Those classes only forward to suspend logic, and that logic was written as extensions on the dialog types even though it never needs the dialog. Now that loadBackup(activity, mode, doImport) and the other helpers are top-level suspend functions, I can pass launch a lambda of the form (scope, cont) that calls LoadBackupDialogLoadKt.loadBackup or SelectSaveDialogLoadKt.loadSaveAndShow directly. I'll also shrink the flag to slot == 7.

The launch arguments stay the same: null, null, the lambda, and 3. The dialog is still dismissed right after launch without waiting for the load, and the locked path still calls MainActivityViews.refresh. SaveSlotClickListener and the nameless-hint listeners get the same treatment, with the hint lambdas calling checkAchievementHint and checkGlyphHint. A test should check three things: slot 7 passes true as the flag and any other slot passes false; the activity and slot reach the load function unchanged; and nothing is launched while saves are locked.